When the score reaches a multiple of 200 during play, nothing happens: the check for it exists but its body is empty. Players should see a reach-score effect at each new multiple of 200, and it should start only once per multiple, not on every tick.

Each tick of the game loop in PlayGameScene checks whether Score.Diem % 200 == 0 and Score.Diem != 0. That condition stays true for every tick until the score changes again. Calling ReachScore.AddEffect() there directly would restart the effect on every tick while the player sits on 200 or 400.

I want the effect to fire on the tick where the score first lands on a multiple. So I keep a field, reachscore, that holds the score from the previous tick. I require Score.Diem != reachscore before calling AddEffect, and I update reachscore on every tick after the check. I chose this over a boolean latch because it resets on its own as soon as the score moves, so no extra reset path is needed.

One edge case is a new game. If Score.Diem is set back to a value reachscore still holds, the first tick after that will not fire, which is what I want. If a reset makes the score jump over a multiple, the multiple is skipped, and that matches what a player expects. ReachScore needs a look to confirm AddEffect restarts cleanly.

A test should pin down that the effect starts exactly once while the score holds at 200 across many ticks. It should start again at 400, and it should never start at 0.